Several test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. Other tests spell out the lookup longhand: HomeTest casts inline to TextView, and LocoTest passes the window's decor view explicitly. I want one shared way to read a view's text from the base test class, so the tests read consistently and the duplicate copies go away.

StockTest and HomeTest each define an identical private text(int id) that casts activity.findViewById to TextView and returns getText().toString(). HomeTest also skips its own helper in two waitFor lambdas and compares with contentEquals on the raw CharSequence. LocoTest calls a two-argument text(View, int), passing activity.getWindow().getDecorView() every time. That root is probably what activity.findViewById searches anyway, so the extra argument adds nothing here. I'll put a protected text(int) on AppTest next to screenText(), since every subclass already has the activity field. Then I'll delete the private copies and their now-unused TextView imports in StockTest and HomeTest.

In LocoTest I'll switch the four call sites to the one-argument form. Whether the two-argument overload is still needed elsewhere, or can be dropped, still needs a look. In HomeTest the waitFor checks become "545".equals(text(...)), which compares the same characters as contentEquals did. There is one edge case. If the view isn't present when the waitFor polls, both the old and new code would throw from the getText call, so polling behaviour doesn't change. No new test is needed; the existing LocoTest, StockTest and HomeTest assertions must still pass unchanged.